The startup composable and its reset helper disagree with the rest of the code about the type of saveable state. The remembered route, initialized, ready, selected-id, editing, pending and timestamp values are all held and passed around as one state type, while the shared state handling now works with a different one. The result is casts and parameter types that no longer line up. Everything that stores or resets these values should use the state type the shared code works with, and still behave the same. Screens that look up string resources should also be able to go through the common compose helpers rather than reaching into the string-builder code directly.

Right now the startup content in `ComposeUtils` remembers seven pieces of state through `SaveableStates.rememberState`: route, initialized flag, ready flag, selected id, editing, pending and timestamp. Each result is cast to `MutableState` and kept in a local typed that way. `resetToWelcome` takes three of them, timestamp, initialized and route, as `MutableState` and calls `setValue` on each: the start time, `Boolean.FALSE` and, I assume, a route value. The code only ever uses get and set on these objects. Nothing here needs anything particular to `MutableState`.

The state type the project now works with is `StateCell`, so the right fix is to retype all of them together. Each cast on the `rememberState` result becomes `(StateCell)`, each local is declared as `StateCell`, and the three parameters of `resetToWelcome` change to match so the locals can still be passed straight in. I'm keeping the cast rather than relying on the return type, because `rememberState` is probably declared to return `Object` and the other call sites use the same cast pattern. I need to confirm that `StateCell` has `setValue` and a matching getter with the same semantics. Otherwise `resetToWelcome`, and whatever reads `readyState` and `initializedState` to choose the route, would quietly change behaviour. The comment saying that clearing the flag lets StartupContent choose the route again has to stay true.

I'm not touching the remember bookkeeping. The `composer.rememberedValue()` / `updateRememberedValue` factory dance, the `empty` sentinel checks and the changed-flag arguments stay exactly as they are: 0 for route, ready and timestamp, 48 for the others. The same goes for the `(dirty & 0x380) == 256` check for startTime and the `hostBits == 4` test. Changing only the declared types keeps the slot layout of the composition identical, which matters because a shift in remembered slots would corrupt restored state.

Separately, `ComposableCases` currently calls `StringBuilders.stringResource` directly when `str2` is null. That is the only branch where it falls back to `R.string.abi_unknown` under key 993541114. I'd rather screens go through `ComposeUtils` the way they already do for `updateChangedFlags` and `listOf`. So I'm adding a thin static forwarder with the same five parameters (composer, key, id, current composer, the unused boolean) that just returns the `StringBuilders` result. The call in `ComposableCases` then switches over. It's pure delegation, so the paired group start/end calls inside the string lookup keep their keys. The surrounding comment about both branches issuing matching Y/p calls stays valid.

Other callers need a look. Anything else that passes state into `resetToWelcome`, or casts these remembered values, has to move to `StateCell` or it won't compile. In `ScreenBuilder`, the kind-2 constructor that wraps the dialog's callback and content in their dialog types is going away. Along with it, the `apply` branch now casts the sixth slot to `TriFunction` instead of leaving it as a bare `Object`. The trailing "all" item builds its `ComposeLambda` with `mapper2` first and `section` cast to `RouteHolder`, which probably matches a different constructor on that class. I should check that `ComposeLambda` has that overload and that nothing else still uses the removed `ScreenBuilder` constructor.

For tests, I want to pin down two things. First, calling `resetToWelcome` sets the timestamp to the given start time and initialized back to false, and the route is reset, all through `StateCell`. Second, after that reset, with ready still true, the startup content picks the welcome route again. For the string path, a test should check that the unknown-ABI fallback still renders the `abi_unknown` string and that the forwarder returns exactly what `StringBuilders.stringResource` returns for the same arguments.